The Fragment extension `isPhoneInPortrait()` gives the wrong answer. It returns true when the activity's requested orientation is a landscape value, the same result `isPhoneInLandscape()` gives. Callers that branch on portrait versus landscape therefore act wrongly. `isPhoneInPortrait()` should return true only when the requested orientation is one of the portrait variants.

`screenOrientation` reads `requireActivity().requestedOrientation`. Both `isPhoneInPortrait()` and `isPhoneInLandscape()` check it against the same array of four constants: LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE. The portrait function is probably a copy-paste of the landscape one that was never adapted. As a result it is true exactly when the landscape check is true. The fix is to give `isPhoneInPortrait()` the portrait counterparts: PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. `isPhoneInLandscape()` stays as it is. I considered defining portrait as the negation of landscape, but I'm not doing that. Values such as UNSPECIFIED, SENSOR, USER or LOCKED would then count as portrait, which is wrong.

That leaves an edge case. For those non-specific orientation values, both functions now return false, which is the honest answer for a requested orientation that doesn't pin one. Call sites probably rely on one function or the other, so they still need a look. Any of them that worked around the inverted result would now flip. A test should set each of the four portrait and four landscape constants and check that each function is true only for its own group. It should also check that something like SCREEN_ORIENTATION_UNSPECIFIED makes both false.